Several screen tests each hand-roll the same user gestures: tapping a list row, long-pressing a row, and tapping texts in popups and dialogs. Each test drives the list callbacks directly and idles the device itself. Test helpers should express these gestures once and the same way everywhere, so tests read like what a user does and behave consistently.

In MsgListTest, opening bob's conversation calls list.performItemClick on the first row with a hard-coded position and id of 0, then calls device.idle() by hand. The delete flow fetches the row and invokes getOnItemLongClickListener().onItemLongClick with zeros again, and it does not idle afterward. ChatListTest copies the same pattern. The photos Stories helper has its own longPress, which computes the real position and id and then idles. It also has its own popup, dialog and row-finding code that largely mirrors what Screens offers. These copies drift apart, and the zero ids are wrong if a list ever has headers.

I'm moving these gestures into the shared Screens class as a row tap and a long press that resolve the position from the row view and idle the device. Stories then delegates to it and drops its private copies. In this test, the tap and the long-press become one call each. The test still has to confirm that the chat opens with "one" shown, that the unread count turns INVISIBLE, and that the row disappears after the delete is chosen in the dialog.